The view models expose their event holders under numbered names such as events2, events6 and events7. The numbers say nothing about what the events are for, and the same role gets a different name on each screen. Rename these holders after their purpose, so anyone reading a dialog or fragment can tell which events it is watching.

MoneyDetailsDialog observes two events on viewModel.events7. The first is loadMoreEvent: true means the appended page came back empty, so the layout finishes with no more data, and false means a normal finish. The second is refreshEvent, which is handled by a ListObserver. The number in events7 tells the reader nothing. CoinDetailViewModel uses events6 and InviteListViewModel uses events2 for the same paged-list job, so I am giving all three the single name listEvents. Holders that do a different job get their own names instead: menuEvents for MeViewModel's pageEvent, and appInfoEvents and workLevelEvents where a dialog reads liveResult. I am not merging the holder classes themselves, because their event sets differ. LiveEvents has loadMoreEvent, CoinDetailEvents has finishEvent and scrollEvent, and InviteEvents has emptyEvent.

This is a pure rename. In this dialog I only change the receiver. The observers, the ListObserver(this, 1) argument and how the boolean is handled all stay as they are. The property in MoneyDetailsViewModel has to change together with every place that uses it, so I also need to check whether other screens read events7. A build that compiles plus the existing behaviour is enough to cover it. For example, an empty page past page 1 should still end with finishLoadMoreWithNoMoreData.